The Robolectric test base leaves state behind between tests. A first-launch instruction timer can fire after a test ends, and a progress dialog that a background thread (the ads delay or a search) closes through the looper can still be open when the activity is torn down. This makes tests flaky. Every test should start as a repeat launch and finish only after background work is done. Writing shared preferences should be available to every test class, not only the main test.

Right now the base setup resets globals such as Global.IsFree and the AdapterSearch statics, but it leaves the shared preferences alone. So "IsStartApp1.0" probably looks like a first launch, which queues the instruction on a timer that can outlive the test. I want the setup to write that flag as false by default. The test that checks the queued instruction then sets it to true itself. The prefs helper that writes a boolean or an int into "Forty Nuclear" is currently private to MainTest. I am moving it into the base as a protected static method so the new menu and parts tests can set "IndexLang" and similar keys.

In closeMain, the controller is torn down right away, even though a search or the ad delay can still be closing its ProgressDialog through the main looper. Before pause, stop and destroy, I'll wait up to 5000 ms with waitFor until progressGone() reports that no shown ProgressDialog is still showing. It walks ShadowDialog.getShownDialogs(). I am checking the dialog type directly instead of tracking a particular dialog instance, because the search path and the ads path each open their own dialog. Tests should use progressGone() too, so they only read search results after the progress dialog has closed, and so they can check that a free user's interstitial shows after the delay.